The number display formatter refers to its cache and to parsed phone numbers through unclear single-letter types and methods such as c, p, b() and a(), so it is hard to read or maintain. It should use the standard Android cache and libphonenumber types directly, with clear names, while keeping the same formatting and caching behaviour. Its neighbouring dialer and dialog code needs the same cleanup.

NameFormatter keeps a 400-entry cache of type c. It reads with cache.b(raw) and a String cast, and writes with cache.a(raw, result). getLookup().lookup(raw) gives back an object of type p. The logic is sound, but none of these names say what they are. I am replacing the cache with LruCache<String, String>(400) and using get and put, which also drops the cast. The lookup result becomes PhoneNumber. This matches NumberLookup, which now returns PhoneNumber, and LookupCache, which fills itself through create.

Behaviour must not move. The capacity stays 400. A plain LruCache returns null on a miss, so a nonBlocking call still returns null until a blocking call has filled the entry. LruCache rejects null keys and values. That is fine here because a null raw returns early, and result is always either raw or a formatted string. A test should pin down three things: nonBlocking returns null on a cold entry, an invalid number comes back as raw, and a second call hits the cache.